The chat screens use different spellings for the same framework calls. Depending on the file, a module is fetched from a scope with getService or getModule. An event argument is read with arg, getArg or firstArg. An event is marked done with consume. Views are wired to the UI event dispatcher with register, registerTarget or bindTarget. This makes the code hard to read and easy to misuse. We want a single vocabulary used everywhere: scope get, event getFirstArg and markHandled, and dispatcher registerMethods and bindChildren. The behaviour of every screen must stay exactly the same.

In the group chat activity, every lookup of a module goes through a scope's getService call. That covers GroupMsgApi on groupMessageScope for the history query and for each send path (text, image, hidden picture, video), and AudioPlayModule on audioPlayScope when the screen is released. The record-start, record-end and record-cancel handlers and the send-text handler all end with evt.consume(). Arguments are pulled with evt.arg(...), both for the text in onSendText and for the ChatMessage in onMessageLongClicked. Other activities do the same things under other names. The hall and user chat screens use getModule. ChatHallActivity reads arguments with getArg, and PhotoModeView uses firstArg. The dispatcher is wired with bindTarget/registerTarget in one place and a bare register in another.

The problem is not a defect in any single screen. There are several names for one operation. A reader cannot tell whether getService and getModule differ, or whether arg and getArg differ. Anyone adding a handler copies whatever spelling the nearest file happens to use. I want each concept to have one name: get for scope lookup, getFirstArg for reading the leading argument, and markHandled for stopping further handling. On the dispatcher, registerMethods and bindChildren make explicit the two jobs that were previously blurred together.

I could keep the old names as thin aliases that forward to the new ones. That would make the move gradual, but it leaves the same ambiguity in place and lets new code keep using the old spellings. Instead I change the call sites across the affected files in one sweep. That way no screen keeps a private dialect. The dispatcher is different: some call sites did binding and registration through a single call. There I have to decide whether both steps are needed. PhotoModeView, for example, should call both registerMethods and bindChildren after its unregister. Otherwise it could quietly lose either its annotated handlers or its child wiring.

This file has no logic changes. The history query still asks for 10 messages. The release path still pauses audio only when the current track's message has flag 1. The emoji stat still fires only when SmileManager finds a smile in the text. The long-click path still returns nothing for a null message and only reacts to text messages. I am assuming getFirstArg returns null when the argument is missing, just as arg did. That assumption is what keeps the null check in onMessageLongClicked meaningful, and I still need to confirm it in the event class. I also leave the annotation attributes alone. They are still spelled event, id and eventId in different files, and that inconsistency is worth a separate look.

Beyond the files I am touching, I need to search the project for any remaining getService, getModule, consume, arg, getArg, firstArg, register, registerTarget and bindTarget callers on these types. Any that survive will either fail to build or, if aliases linger, keep the confusion alive. The scope and event classes themselves need to offer the new names. The dispatcher needs registerMethods and bindChildren to cover what the old combined calls did.

For testing, the build catches missed renames. I also want behavioural checks. Record and send-text events must still be marked handled so they do not propagate further. The text passed to sendText must be the event's first String argument. A long click carrying no ChatMessage must do nothing. PhotoModeView must receive its annotated events exactly once after setup is rerun.